Refreshing the comments section of an article detail screen can leave a stale copy of the comments fragment behind, for example after the activity is recreated. The old instance should be cleared before the fresh one is attached, so only a single, current comments list appears in the comment container.

In the branch where commentsFragment is not yet added, the current code calls fragmentTransaction.remove(commentsFragment) and then adds it under the tag "article_comment". That remove is a no-op in practice, because it targets the very instance we just checked is not added. Whatever the fragmentManager already holds under that tag is left in place. This is probably a restored fragment after recreation, or one left from an earlier refresh. The new add then stacks a second fragment into R.id.vp_comment.

I'll look up the existing fragment with fragmentManager.findFragmentByTag("article_comment") and remove it only when it is non-null. This needs the Fragment import. I'm not removing by container id instead, because the tag is what the add uses, so it identifies exactly what we own. The show branch for an already added fragment stays as it is. A test should recreate the activity, trigger a comments refresh, and assert that exactly one fragment carries that tag and sits in the container.